The onboarding account-form fragment no longer builds against the rest of the app. It still depends on helper objects with unclear names for text watching and key lookup, and it uses the old argument order for the view-model base fragment. It also uses an outdated name for the sync-history dialog data and a hint setter that the input view no longer offers. The onboarding event handler also needs to reach the fragment's sync state. The fragment should compile and behave as before: field validation, the PIN keypad, the terms text, and the recently-watched sync prompt.

The fragment wires up three inputs in initNavController. The email and password fields each get a handler through `c_2.s(etField, …)`, and the PIN field uses `TYPE_NULL` with a password transformation. It builds clickable terms and privacy text, and it observes validity LiveData. For the sync prompt, `showRecentlyWatchedSync` derives a key with `g1_2.g(history.getKey())`, looks it up in `syncDialogs`, and shows `SyncHistoryDialogFragment.create(it)` only when `assetsWatched` or `bookmarksStored` is above zero. Otherwise it calls `onSyncFinished(null)`. The helpers `c_2` and `g1_2` have unclear names and purposes, and nothing else in the project is moving toward them. The sibling event handler and HomeViewModel are dropping the same helpers in favour of plain Kotlin and the androidx APIs.

For the text watching I want a small private top-level function `s(field, action)` that calls `doAfterTextChanged` and passes `it.toString()` to the action. I could inline `doAfterTextChanged` at each of the three call sites. Keeping one helper, though, means the call sites stay the same, and the handler classes keep receiving a String. I still need to check that `EmailInputHandler`, `PasswordInputHandler` and `PinInputHandler` are `(String) -> Unit` so they can be passed as the action. The callback's Editable is nullable, and `toString()` on null would produce the text "null". EditText probably always supplies a non-null Editable, but this is worth keeping in mind.

BaseViewModelFragment now takes the binding type first and the view model second. HomeFragment uses the same order, so I am following the new signature. The binding appears to be nullable now, because the view is torn down separately from the fragment. That is why every access becomes `binding!!`. This throws if any of these paths run after the view is destroyed. initNavController, the terms setup and the keypad callback all run while the view exists, so it should hold. The `onPinEntered` lambda is the one to watch if the dialog outlives the view. The hint on the third input is now set through `etField.hint`, because `setHintText` is no longer there.

The event handler writes `fragment.syncDialogs[it.ageGroupRange]` and reads `fragment.viewModel`. So `syncDialogs`, `pendingHistory` and `syncQueue` lose their private modifier. The dialog data type is now `SyncHistoryDialogFragment.DataModel`, and the dialog is built through `SyncHistoryDialogFactory.create`. Import aliases keep the local names stable: `WatchHistory` maps to `model.ProfileModel`, `KeypadDialog` to `CreatePinDialog`, and the event handler gets a short alias. The lookup key becomes `history.ageGroup`. The handler stores entries under `ageGroupRange`, so those two values probably need to share a format, and I should confirm that before relying on the match. `syncQueue` becomes a list of String. I should check that its users agree with that.

Two helper imports, the navigation and paging helpers, go away. The widget EditText and the core-ktx text extension come in. The terms span construction and the observers keep their current logic. `ProfileSelectClickListener` still receives the history item, which is now a ProfileModel. Its constructor probably needs the same type change, and I should check that.

A test should check these things. Typing into the email and password fields must reach the matching handler with the exact text. Entering a PIN through the keypad must fill the third field and dismiss the dialog. The third field must show the `pin_hint` string. For the sync prompt, a missing key and an entry with both counts at zero must each call `onSyncFinished(null)` without showing a dialog. An entry with a positive count must show the dialog with its affirmative listener set.